The follow and fan list fragments use meaningless parameter and local names. In TaConcernsFragment the OkHttpCallback overrides take `s` and `s1`. Elsewhere the same kinds of values are called `s`, `arrayList`, `actionSheet1`, `position2`, or `code` when the value is really a follow state. Anyone reading these callbacks has to remember which string is the body and which is the error message. The request is to give these values descriptive names across the follow and fan fragments, with no change in behavior, so the request handling is easier to follow and review.

In TaConcernsFragment there are three anonymous OkHttpCallback implementations. Two sit in the follow and unfollow branches that call FollowUserApi with state 2 or 1. The third sits in the list loader that calls TaFollowListApi with otherId and Page. Each one overrides onSuccess(String s) and onFailure(String s, String s1). In onSuccess, `s` is the raw response body. It is parsed into FansBean or MyFollowListBean, checked with JSONUtils.isResponseOK, or passed to JSONUtils.getMessage. In onFailure, only the second argument is used, and it goes to ToastUtils.showShort. Nothing is wrong at runtime. The names just hide the roles.

The need comes from readability. The surrounding comments already carry a lot of reasoning, such as why Page is not advanced on an empty or non-OK page, and why the fragment sees its own EventBus post. A name like `s1` next to those comments forces the reader to look up the callback contract to learn that it is the message. I'm renaming the onSuccess parameter to `response`. I'm renaming the onFailure parameters to `code` and `message`. The toast then reads as showing the message, and the parse calls read as parsing the response. I'm treating the first failure argument as a code because only the second one is ever shown. That inference probably matches the callback's contract, but the OkHttpCallback declaration still needs a quick look to confirm it.

There are other ways to do this. I could change OkHttpCallback to hand back a typed result, or pull these callbacks into a shared helper, since the follow and unfollow bodies are nearly the same. Both would touch the interface and every caller, and they would mix structural change into what should be a pure rename. Renaming inside the anonymous classes keeps the change local, and the behavior is identical line for line.

The same cleanup goes into the sibling fragments so the naming is consistent. In MeConcernsFragment, `CommentlayoutManager` becomes `layoutManager`, and the callback parameters get the same `response`/`code` names. That fragment keeps its existing `errorMsg` name for the failure message. In TAFansFragment and MeFansFragment, the second argument of LookingFollow becomes `state`, because it is the follow state carried by the 10022 event, not a response code. That name would also clash in meaning with the new failure `code`. `actionSheet1` becomes `actionSheet`, and `position2` becomes `index`. The index name matters because `position` is still captured from the outer click handler. In MeFansFragment, `arrayList` becomes `list`.

The edge cases are about shadowing and capture. Each rename must not collide with a captured outer variable. In TaConcernsFragment the callbacks capture `id` and use the fields `Page` and `ta_follow__srl`, and none of these are named `response`, `code` or `message`. In the fan fragments, `index` must not hide the outer `position`, which the handler still uses to read getFan_id. `state` is only a method parameter, so the rename inside LookingFollow is self-contained.

There is no new behavior to test. The check is that everything compiles and the existing flows act the same. A follow or unfollow still toasts the server message on a non-200 status or on failure. The list loader still finishes refresh and load-more in both callbacks. Page still only increments on a successful page, so repeating a load after a non-OK reply requests the same page again.